Toast calls across the app pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. This makes the calls harder to read and to check against each other. Every such call should state its duration by the framework's named constant so the intent is obvious. What the user sees must not change.

In this click listener, two branches show a toast with a literal 0 as the duration. One is the storage-permission rationale case, which reads string 2132018411. The other is case 19, which casts the target to RecordsAdapter.SectionViewHolder and reads string 2132018554. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps behaviour identical. It also stops readers from guessing, as one nearby comment elsewhere already has to spell out. I'm not adding a wrapper helper. A shared toast utility would touch every call site and change how toasts are created, and here I only want readability. The surrounding control flow, the string IDs and the early returns all stay as they are.

The same pattern appears in many other listeners, fragments and callbacks, so each of those needs the same swap. Base64.encodeToString(…, 0) in one fragment is a flags argument, not a toast duration, so it must be left alone. No behavioural test is needed. At most, a check that these paths still show a short toast with the same text.